The about screen refers to the interstitial ad type by its full package name at every use: the field, the load call and the load callback. This makes the ad code noisy and hard to read. It should use the short type name like the rest of the class, with behaviour unchanged.

AboutUsActivity declares mInterstitialAd, calls the static load method and overrides onAdLoaded, each with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialAdLoadCallback is already used by its short name, so an import from that package probably already exists. I want InterstitialAd referenced the same way. This is purely a readability fix: the class, the ad unit string R.string.admob_intertitial_add, the shared adRequest and the null-until-loaded handling all stay the same.

The thing to check is the imports. I need an import for com.google.android.gms.ads.interstitial.InterstitialAd. If the file also imports the old com.google.android.gms.ads.InterstitialAd, perhaps for leftover code, the short name becomes ambiguous and the build fails. That would explain why the full name was used, so I have to look. A clean compile is the main check. After that, load the screen and confirm that a back press after onAdLoaded still shows the ad.